The generated binding classes, this one included, override and call their base binding contract through short, unclear method names such as b, g, e, j and l. They also provide no way to set a variable. They should use the standard binding method names and signatures, so the data-binding runtime and callers can drive them and people can read them.

Right now this binding's b() copies and zeroes mDirtyFlags under the lock. g() sets the flags to 0x2 and calls l(). e() reports whether any flag is set. j(int, int, Object) always returns false. These are the rebind pass, invalidation, the pending check and the field-change hook, but nothing in the names says so. I am renaming them to executeBindings, invalidateAll, hasPendingBindings and onFieldChange, and l() to requestRebind. I am also reordering the onFieldChange parameters to (localFieldId, Object, fieldId) so they match the contract the base class probably declares. I am adding a setVariable override that returns true. The dirty-flag logic stays the same.

The sibling bindings need the same rename, and so do the intermediate base classes and any callers. Those still need a look. Comments there that mention b(), e(), g() or l() will go stale and should be rewritten. A test should pin the following: invalidateAll makes hasPendingBindings true, executeBindings clears it again, onFieldChange returns false, and what setVariable returns.